The list base class should be usable from Java and from Kotlin. Today a page of results is read through Kotlin property syntax (`pageList`, `companionObject`), which does not fit a page contract written as plain getter methods (`getPageList()`, `hasMore()`, `getCompanionObject()`). The request parameters should be readable as `params` and as `getParams()`. Paging must behave as before. Page numbers advance only after a success, and a failed page is requested again. Refreshes restart at page one. Empty and error results still reach the multi-state view. This lets Java subclasses and tests drive the view model directly.

In BaseListViewModel, both the refresh path and the next-page path take the loaded page and do three things. They pass `it.companionObject` to `onCompanionObjectLoaded` when it is non-null. They emit a `RefreshPageData` of `it.pageList` with the page number that was just loaded, which is read before `currentPage++`. They append `it.pageList` to `simpleListData`. All of this goes through property syntax. The page type is now an interface with explicit functions `getPageList()`, `hasMore()` and `getCompanionObject()`, so Java can implement it with ordinary getters, as an anonymous class in a test would. Kotlin does not offer property syntax for functions declared in a Kotlin interface, so every one of these reads has to become an explicit call. The null-safe `?.run` on the companion object and the synchronized block around the emit, increment and append stay exactly as they are.

`params` is the other point. The Kotlin property compiles to a JVM getter named `getParams`, so I can't also declare `fun getParams()` beside it. I give the property's getter the JVM name `params` and add an explicit `getParams()` that returns the same map. Kotlin code keeps using `params`. Java can call `getParams()`, and probably existing callers of `params()` keep working too. The same idea is probably being applied in BaseActivity, where abstract properties become getter functions, and subclasses there will need updating. That still needs a look across the project.

A Java Robolectric test should pin the paging rules. Page one succeeds with more data, page two fails, and the retry of page two is the last page. The requested pages should be 1, 2, 2. The data emissions should carry pages 1 and 2 only. The accumulated list should be a, b, c. The layout states should include a refresh SUCCESS, a load-more ERROR and a final NOMORE. Separately, refreshes always request page 1. An empty page leaves the list empty and shows LOAD_EMPTY, and a failed refresh shows LOAD_ERROR.